The dual-light edit screen talks to the device control layer through a broad presenter contract just to push one stream value. The screen should rely only on a narrow "send this value to the device" capability, with results still reported through DeviceControlView. This keeps it easier to change and to test.

Right now DualLightEditActivity holds its presenter as a DeviceControlPresenterContract. The only call I see it make is updateStream(streamId, value), which it sends after serializing the DualLightSceneData to JSON with JsonUtil.getGson(). The activity also implements DeviceControlView, so it already receives the outcome through the view callbacks. Because the field is typed against the whole contract, the screen is tied to more surface than it uses. I want a small interface in the devicecontrol package, DeviceControl, with a single sendControl(streamId, value) method, and I will type the field against that. The save path stays the same: the early return before serialization, then one send.

The DeviceControlPresenter implementation needs to provide sendControl, probably replacing or delegating to updateStream. Any other callers of the old contract or method name need a look. I can't assume where the presenter is constructed and assigned. A test should check that saving a valid scene calls sendControl exactly once with the same streamId and the JSON of the scene data.